The activities and the shared request helpers use a set of in-project networking types whose names mirror the HTTP library's: request, response, queue, retry policy, connection factory and a separate network error type. They do not line up with the library itself. Error callbacks expect the wrong error type, and parse failures carry a generic network error. The app should use the library's own types throughout: the splash, task and main screens, the shared queue and the JSON request. Then callbacks, retries and error reporting follow the library's contract and there is one consistent set of types to maintain.

Right now SplashActivity imports Request, RequestQueue, Response, RetryPolicy, ConnectionFactory and NetworkError2 from the unnamed package. Its error listeners override onErrorResponse with a NetworkError2 parameter, and each request gets a retry policy built as new RetryPolicy(5000, 1, 1.0F). The pinned connection block subclasses ConnectionFactory and overrides createConnection. JsonObjectRequest already reaches into com.android.volley.Response by fully qualified name, yet still extends the local Request and wraps parse failures in NetworkError2. QueueProvider builds a local RequestQueue on a BasicNetwork over new ConnectionFactory(). So the code is half on the library and half on look-alikes. The error-listener signature especially probably doesn't match what the library's Response.ErrorListener declares, which makes the failure toasts unreliable.

Rather than patching the look-alikes to forward into the library, I'll drop them and import the real types. I'll use DefaultRetryPolicy, HurlStack, VolleyError, and Volley's Request, RequestQueue and Response. An adapter layer would keep two parallel hierarchies alive for no gain, since the local classes add no behaviour anyone relies on. In this file that means swapping imports, changing both onErrorResponse overrides to take VolleyError, and building both retry policies as DefaultRetryPolicy with the same 5000, 1, 1.0F arguments. setShouldCache(false) stays as it is. The anonymous subclass becomes a HurlStack, and the Javadoc on getSocketFactory is reworded to match. The existing comment says the pinned factory is built but not handed to any queue. Wiring it in is a separate question this rename doesn't settle, so I'm leaving that behaviour untouched.

The same swap has to happen in TaskActivity and MainActivity. In MainActivity the local MyUrlConnectionFactory now extends HurlStack and its variable is typed as HurlStack. QueueProvider must import Volley's RequestQueue and HurlStack so the shared queue is a real Volley queue. JsonObjectRequest should extend Volley's Request, use plain Response, and report JSON or encoding failures as ParseError. That keeps the error type one the library's listeners understand. Once nothing imports the old local classes, they can probably be deleted, but other callers still need a look first.

A test should pin down four things. A failed connection reaches the screen's error listener as a VolleyError and shows the existing toast. A malformed body from JsonObjectRequest arrives as a ParseError, not a success. Each request carries a 5000 ms timeout with one retry and a 1.0 backoff multiplier. QueueProvider returns a single started queue across calls.